The scheduler and the targeting cache use names that no longer match what their values mean. The interval that paces the remote targeting sync is read through a "session timeout" accessor. The event-sending interval is read through a "refresh interval" accessor. The screen the user is currently on is stored as a "last token". There is also a misspelled interactor field, and a comment says "tracking" runs on every tick when it is really rule checking. Anyone reading or configuring these timings is misled. Please rename things so that each name says what it controls, with no change in behaviour.

Today TargetSyncScheduler.start() reads three values from TargetCacheRepository. getCheckInterval() drives local targeting, getSessionTimeout() drives the SyncTargets command, and getRefreshInterval() drives SendEvents. The scheduler ticks every 10 seconds, and each job fires once its own due time has passed. Targeting is deferred by one interval. The other two start null and so fire on the first tick. CheckRules is submitted on every tick, yet the comment above it calls that "Tracking". The names don't describe the values. "Session timeout" is really the remote targeting refresh period, and "refresh interval" is the event submission period. In the scheduler itself, nextCommandDue and commandIntervalSeconds are generic, and trackingEvnCommandInteractor is a typo.

I'll rename across the repository interface and TargetingRepositoryImpl. The check interval becomes getLocalTargetingRefreshTime, the session timeout becomes getRemoteTargetingRefreshTime, and the refresh interval becomes getEventSubmissionTime. Each getter has a matching setter. The last-token trio becomes setCurrentScreen, getCurrentScreen and getCurrentScreenTime, because the only writer stores the screen name for "screen" events. I considered keeping the old accessors as deprecated aliases. The interface is internal, though, so a clean rename is simpler and leaves no second name for the same value. In the scheduler, the fields become nextRemoteTargetingDue and remoteTargetingIntervalSeconds, the constructor parameter becomes trackingEventCommandInteractor, and both comments get corrected.

Behaviour must not move. The defaults stay at 15, 30 and 30 in both places. The order of the due checks stays the same, as do the first-tick semantics and the @Synchronized setters. The TimestampedToken type stays, and only the field holding it is renamed. Keeping it is fine because getCurrentScreen() still returns its token property. A null screen still clears both the value and its time. ResponseSessionRepositoryImpl still sends an empty pageToken when there is no screen.

Callers need updating. TrackingEventLauncher uses setCurrentScreen. TargetRulesChecker reads getCurrentScreen and getCurrentScreenTime for its screen and delay rules. ResponseSessionRepositoryImpl reads the page token. Whatever writes the three timings during initialization needs the new setter names, and I'll probably find that in a file not yet touched. ResponseSessionRepositoryImpl also calls getLanguage2 and getCountry2 on the device configuration repository, and those get the same cleanup to getLanguage and getCountry. The repository implementation behind them has to expose the new names as well, and that still needs a look.

For tests, InitializeTest should keep asserting that the three timings come back as 15, 10 and 20 through the new getters. It should also keep asserting that the current screen reads "HostActivity" after resume and that the scheduler is running. Those assertions prove the wiring from config to cache to scheduler survives the rename. Ideally a scheduler test also shows that SyncTargets and SendEvents fire on the first tick while local targeting waits one interval.